The client billing tests tap buttons, card rows and the card's Delete action by calling the view's click directly. That fires the handler even when a person could not reach the control: Delete sits inside a swipe row and only shows once the row is swiped open, yet the test deletes a card with the row closed. The tests should tap these controls the way a user does, so a button that is hidden, covered or not laid out makes the test fail. Removing a card should also go through the swipe that reveals Delete first.

Right now the billing test calls performClick on btn_save in fillCard, on the tv_card_label and itemView of a card row, on the edit screen's btn_save, and on R.id.remove inside the first card row. performClick calls the listener straight away. It does not check whether the view is on screen, whether it is covered, or whether its row's swipe state hides it. So a broken layout or a Delete action nobody can see still passes. The calendar and jobs tests already tap through ProfileJobsTest.touch, which probably sends a real touch to the view. I'm moving that helper into a shared static touch in com.daltavik.daltavik.Touch so the billing, payment, orders and calendar tests all use the same thing. I'm not adding another private copy.

The card removal is the interesting case. The card row's itemView is a com.daimajia.swipe.SwipeLayout, and Delete lives in the part that only shows when the row is swiped open. A real touch on a closed row would probably land on the front surface, or on nothing, so the test would fail. I'll cast the row to SwipeLayout and call open(false) before touching remove, with a comment that this is the user's swipe. Passing false skips the animation, so the Delete view should be in place for the next touch without waiting on the looper. The calendar test gets a matching swiped helper for its rows, for the same reason.

Other things to watch. fillCard is shared with the payment and orders tests, so its save tap changes for them too. It still waits for zipVerified before tapping, which matters more now that the tap has to go through the real view. The label tap that makes card 1 the default also has to reach tv_card_label and not be swallowed by the row's own handler. Taps on the row itemView and on views inside dialogs need both to be laid out, so the existing settle calls that wait for a non-null view holder stay as they are.

The test should pin down the whole flow done by touch alone: the second card becomes default, editing rejects "01/19" with the expiration message and then accepts "11/31" with the year stored as 2031, and after swiping open and touching Delete the adapter and the repository both end with one card.